The app router still reads registration data through the old core module: its agreement type, bio type, registration status and registration interactor all come from the oldcore API, and it listens to registration status changes through the old interactor's stream. Those types now live in the new core API. The router should use that API so it stays in step with the rest of the app, and it should keep tracking the latest registration status as it does now.

Right now AppRouter imports AgreementType, BioType, RegistrationStatus and IRegistrationInteractor from the ru.obretec.ebs.core.oldcore.api packages. In subscribeRegistrationStatus it calls observeStatusChanges() and subscribes so that only the latest status is kept, and errors are ignored. The new IRegistrationInteractor in ru.obretec.ebs.core.api.registration.interactor exposes observeState() for this stream, so the call has to move to it. I am only changing the import paths and the observeState() call, not how the code uses these types, so the enum names and properties the router uses need to match in the new packages. That still needs a look. I leave the isRegistered extension import from oldcore alone. It probably targets the old RegistrationStatus, though, so it may no longer apply to the new type. I need to check whether a new-API version exists, or whether the extension already accepts the moved type.

I also need to check that whatever builds AppRouter passes the new interactor. Another question is whether observeState() emits the same element type that the subscriber stores. If it wraps the status in a richer state object, the lambda body needs adjusting. A test should pin down three things: the router keeps the most recent value from observeState(), it ignores stream errors, and registered versus unregistered routing still resolves correctly.